The highlighted-series list view model is out of step with the other Dallatix view models. It still imports Dallatix from the old package and uses a separate response wrapper, Response2, while its sibling screens publish the shared Response type. Please move this view model onto the shared response type and the relocated Dallatix model, so every Dallatix screen exposes the same kind of state. Its loading, error, empty and success behaviour must not change.

Right now DallatixSeriesHighlightedListViewModel imports dallatix.Dallatix and data.response.Response2. Its dallatixListResponse LiveData carries Response2. The fetch posts Response2.loading() from onStart, and only when showLoading is set. It posts Response2.error from catch. In collect it posts Response2.empty() when the page's items are empty and Response2.success otherwise. The other Dallatix view models are being moved onto Response<Any> and onto the model classes under app.dallatix. This file is the odd one out with its own wrapper, so it has to follow.

I'll keep the change mechanical. I'll swap the imports to app.dallatix.Dallatix and data.response.Response. I'll type the mutable and public LiveData as Response<Any>, matching how the sibling view models declare theirs. Then I'll replace each Response2 factory call with the matching Response call. I'm not touching the control flow. Loading still goes out only on the initial load. An empty page still posts empty instead of success. Paging info is still taken from the response meta. Because the shared Response has the same loading, error, empty and success factories, no adapter layer is needed.

Whatever observes dallatixListResponse, probably the highlighted-list fragment and its binding, needs a check so it reads the generic Response<Any> and casts data where required. Any remaining references to Response2 or to the old dallatix package elsewhere also need a look. A test should confirm three things. An initial load emits loading and then success. A next-page fetch with showLoading false emits no loading. An empty page emits empty, and a thrown error emits error.